The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the save folder and the wallpaper path. Those magic numbers hide which Android release each branch targets. The checks should name the platform release so readers and lint can follow them, with behaviour unchanged.

In this gallery activity, two checks depend on the platform level. The save-folder code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the path by hand. The wallpaper code takes its direct path when SDK_INT is below 9 and CompatHelper.prefersChooser() is false. The literals are correct, but nothing beside them says 8 is Froyo or 9 is Gingerbread. So I am replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with those same values, so every comparison and both branches behave as before.

I am keeping the operators and the prefersChooser() term exactly as they are, and not rewriting them as a single helper. The sibling gallery activities get the same treatment, and some of them also swap other magic numbers (permission results, dialog buttons, dip units, toast length) for framework constants. No test can tell the difference in behaviour. A review only needs to confirm that each >= and < is unchanged.